HuishouActivity fetches the gold price on every resume, but the request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs and updates the price view of an activity that is no longer in the foreground. Each resume starts one more request, and earlier ones are never cancelled. In-flight requests should be cancelled when the screen is paused, so a late response does not touch the view.

Right now onResume subscribes to YKDataSource.getInstance().getGoldPrice() on the io scheduler, observes on the main thread, and throws away the returned subscription. The success callback writes to the price view once a success response carries non-null data. Because nothing holds the subscription, there is no way to stop that callback after the user navigates away. Pausing and resuming repeatedly also piles up requests that nothing can cancel. The fix is to keep the Disposable from subscribe in a field and dispose it in onPause. That mirrors onResume, which is where the fetch begins, the same pattern TradeFragment uses. One request per resume means a single Disposable is enough here; a CompositeDisposable is only needed where several requests start together.

onResume always runs before onPause, so the field is always set by the time it is disposed, and disposing a subscription that has already finished does nothing. The same cleanup is going into the other screens that fetch this way. A test should check that pausing before the response arrives leaves priceView unchanged, and that resuming again fetches and shows the price.